In the texture decoding code, the number of pixel-data bytes is held in a variable called `vertices`, even though it counts bytes, not vertices. The name misleads anyone reading the size and offset checks. It should be renamed to say what it holds, with no change in behaviour.

In decodeTexture, the local `vertices` holds the byte size of the base image. For block-compressed formats it is the edge lengths rounded up to whole 4x4 blocks, multiplied together and then by `block`. Otherwise it is width * height * bpp. The code subtracts it from data.size to find `offset`, and an offset below 32 throws SettingsException. Nothing about vertices is involved, so the name makes the arithmetic and the 32-byte header check harder to follow. I'm renaming it to `dataSize` and changing only its declaration and its one use.

Other files are getting the same kind of naming cleanup, such as DisplayModes and SettingsStore, so this fits that work. The expression, the ceiling division, the `offset < 32` check and the exception message all stay exactly as they are. Any existing test of the size arithmetic should still pass without changes. One example worth keeping covered is the comment's case: a 130x70 DXT5 image needs 9504 bytes.